The shared helper class pt0 has single-letter method names, so every screenshot and export path reads as a call like pt0.k(heightPx, scale, bitmap, round, true), with no hint of what it does. Anyone maintaining the image-saving code has to open the helper to learn that it produces a scaled bitmap. I want these helpers to have names that say what they do, and every caller updated to match. The saved images, their sizes and where they are stored must stay exactly as they are today. Only readability should change.

In ScreenshotTask, each of the six capture-and-save paths draws a layout into a bitmap and computes scale as 1920.0f / widthF and round as Math.round(widthF * scale). It then calls pt0.k(heightPx, scale, bitmap, round, true) before taking either the MediaStore branch (SDK 29 and up) or the file path branch. Inside pt0, k just returns Bitmap.createScaledBitmap(bitmap, width, Math.round(height * scale), filter). The result is a bitmap whose width is the passed-in target and whose height is the original height multiplied by the same factor. Nothing is broken. The name k hides all of that, and the same holds for j, o, p and r in the same class.

I rename k to scaleBitmapToWidth and leave the signature and parameter order untouched: height, scale, bitmap, width, filter. One option is to inline Bitmap.createScaledBitmap at every call site. That would spread the height-rounding expression across many files and invite small divergences. Another is to reorder the parameters into a more natural order, but with two leading floats, a swap of height and scale would still compile and quietly produce wrong dimensions. A pure rename keeps behaviour identical and gives the compiler the job of catching any call site I miss. While I am in pt0, I give the sibling helpers descriptive names too: countRemoved, putIntAndApply, tintImage and colorSystemBars. Their javadoc should refer to the new names.

The rename has to reach every caller, not just ScreenshotTask. That includes DelayedRunnable, ToolActionTask, BackgroundTask and the several paths in ExportTask. Some of those pass (int) height, which still widens to float as before. The callers of the other renamed helpers live elsewhere and still need a look. Any leftover reference to the old names is a compile error, so a clean build shows the sweep is complete. I keep the scale computation and the SDK checks as they are.

A test should pin down the helper's contract under its new name. It should check that the output width equals the width argument and the output height equals Math.round(height * scale). For a 1080-pixel-wide source, the scale is about 1.778 and the width rounds to 1920. It should also check a source wider than 1920, where the factor is below 1 and the image shrinks. That confirms the rename changed nothing observable in the saved images.